Several custom views store the layout they inflate in a local variable named `inflate`, which is the same as the inflater method's name. That makes the constructors harder to read. Give the variable a clearer name across these views, keeping their behavior exactly as it is.

In the `SelectCourseInSeriesViewV522` constructor, the layout `view_select_course_in_series_v522` is inflated with `this` as the parent and attachToRoot false, then added with `addView`. After that, `tv_course_num` and `rv_list` are looked up on the local variable `inflate`. Because that name echoes `LayoutInflater.inflate`, a line like `inflate.findViewById` reads as if it were a method call instead of a view. Calling it `root` says what it actually is. I'm only renaming it. The inflate arguments, the order of `addView`, and the adapter setup all stay as they are.

Sibling views use the same pattern and should change in step so the code stays consistent: `RecordShowViewV523`, `FileViewV523`, `StudentSubmitViewV523`, `SearchViewV522`/`V523`, and `MyTabViewV522`. In the search views, `addView` comes at the end, and in `MyTabViewV522`, attachToRoot is true, so `inflate` returns `this`. Renaming doesn't change any of that, and the existing comments still hold. Nothing new needs testing. A successful compile and the existing screens rendering as before is enough.